The data-binding classes, starting with InfoGridBinding, fill their viewsWithIds tables with hard-coded integer resource IDs such as 2131296775. These numbers are opaque to readers, and they stop matching the real views when the resource table is regenerated. Each entry should instead point to its named view ID, such as ll_grade or tv_grade, so the view-to-index mapping stays correct and readable.

The static block of InfoGridBinding fills viewsWithIds with eight raw integers mapped to the binding indices 1 through 8. Nothing ties those integers to the views in the layout. If the build gives the IDs different values, the binding quietly looks up the wrong views or none at all. Reading the layout, the entries are four pairs of a row and its label: grade, type, area and person. So they should be R.id.ll_grade with R.id.tv_grade, then ll_type with tv_type, ll_area with tv_area, and ll_person with tv_person. The indices and their order stay exactly as they are. The only change is how each key is written, and I need to import com.dorralio.preventpro.R for it.

I could define local constants for the numbers instead, but they would still be frozen values. Only the R.id references follow the generated resources. The same fix is needed in the sibling bindings that still use numeric IDs, such as RecyclerBottomBinding, SearchListBinding, TaskItemBindingImpl and EditImageBinding. A test should inflate the layout and check that each index resolves to a view with the expected ID and type. I still need to confirm that every named ID exists in the layout.